The OkHttp callbacks and the birthday date picker in this activity keep one-use local variables that add nothing. Each one holds a value for a single line before it is handed on. The code should read more directly while behaving exactly as it does now. The message contents, the what codes and the birthday text format must not change.

In each onResponse callback (what 1, 2 and 3), the code reads response.body().string() into a local res, assigns res to message.obj, then sets message.what and sends the message through myHandler. The body is still read on the OkHttp worker thread, and only the string reaches the main thread. In onDateSet, the code builds year, "-", monthOfYear+1, "-", dayOfMonth into dd and passes it to shengri.setText. None of these locals is used again. I will inline each expression where it is used. The order of evaluation stays the same: the body is still consumed once, before sendMessage, and the birthday string keeps the same concatenation with no zero padding. The existing comments about the worker thread and the unpadded "birth" format stay true, so I leave them. A related activity gets the same treatment, where a second getIntent() and a temporary JSONArray go away. That only holds if its existing intent variable is the activity's own intent, which I should confirm.

Behaviour does not change, so a test only has to pin down the current output. The handler should still receive the exact body string under what codes 1, 2 and 3. Picking 5 March 2024 should still put "2024-3-5" in shengri.